The trending screen's banner carousel misbehaves once the banner setup runs more than once. This happens on a refresh, or when the fragment's view is torn down and recreated while the fragment itself lives on. After each rerun the carousel advances faster or jumps erratically, and the dots indicator is updated several times per swipe. Work tied to the old view can also keep running after the view is gone. Each banner setup should leave exactly one auto-scroll loop and one dots listener. Nothing started for a view should outlive that view.

The banner setup function sets up the pager and adds the dots. If `bannerSize` is non-zero it calls `startBannerAutoScroll()`, and then it registers a fresh anonymous `ViewPager2.OnPageChangeCallback` that calls `updateDotsIndicator`. Nothing ever unregisters that callback. Every rerun of the setup stacks another listener on the pager. The auto-scroll is started on `trendingScope` with no check on whether a loop from an earlier call is still running there. So repeated setups probably leave several loops advancing the pager at once. The only thing that stops the loop today is the touch listener on the pager's inner view, which cancels `trendingScope` while the user is touching.

I want one callback instance kept as a field, `pageChangeCallback`, so that it can be unregistered before it is registered. ViewPager2 treats unregistering a callback it doesn't hold as harmless, so the first call needs no special case. The alternative is tracking with a flag whether the callback was added, which is more state for the same result. For the loop, I cancel `trendingScope` and assign a new `CoroutineScope(Dispatchers.Main)` right before the `bannerSize` check. That kills any old loop, and the new one starts on a live scope. A scope that is cancelled cannot launch anything new, which is why it has to be replaced rather than only cancelled.

View lifetime needs the same treatment. I plan to override `onDestroyView` to cancel and replace `trendingScope` and to set `_binding` to null. That way no loop or posted block tied to the old view keeps working against it. The comment near the `rlToggle` width calculation currently refers to `onDestroy` clearing `_binding`, and it should name `onDestroyView`. I still need to check whether `onDestroy` clears `_binding` too, so the two don't clash. The touch-listener comment should also say that the scroll restarts on ACTION_CANCEL as well as ACTION_UP. I need to confirm that the listener body really handles both events before I write that.

A test should run the banner setup twice and then check three things. One swipe should call `updateDotsIndicator` exactly once. Only one auto-scroll loop should advance the pager per interval. After `onDestroyView`, no further page changes should be attempted and `_binding` should be null.